In the shopping cart, after tapping select-all or deselect-all, rows keep being forced checked or unchecked. If the last row's checkbox listener never fires, taps on individual rows are then ignored and totals stop updating. Individual row taps should work again after select-all.

Right now selectAll is 1 to force every row checked and 2 to force every row unchecked. The adapter's binding code applies that forced state. The flag only goes back to 0 when the last row's checkbox listener resets it. Until then, onCheckedChanged updates the item and calls getTotalPrice only while selectAll is 0. If that last row never binds, for example because it is scrolled off screen, the flag sticks and user clicks are dropped.

A forced pass only ever sets the state it forces. So a change in the opposite direction must come from the user: checked while selectAll is 2, or unchecked while it is 1. I reset selectAll to 0 in that case, before the existing checks, so the same click gets applied. This is simpler than tracking which rows have bound. The same bug exists in ShopCartActivity's listener, so it gets the identical guard.

A test should select all, then uncheck one row without the last row binding. That row must become unchecked and the total must change. Deselect all followed by checking one row must behave the same way.